The web view bridge code no longer builds against the base web view fragment, whose `webView` property is declared nullable. The bridge and its helpers reach into that property as if it always held a value: to set the user agent, register handlers, reload after login, clear history and post delayed checks. Kotlin rejects those calls. The bridge needs to build again with exactly the same runtime behaviour: the same user-agent suffix, the same handlers registered, and the same reload after a successful login.

`BaseWebViewFragment` declares `var webView: X5WebView? = null`. `SmartWebViewJavascriptBridge` calls members on it directly in several places: `settings` in `init`, `reload()` in the login success lambda and in the static `onLoginSuccess`, `clearHistory()`, and `messageHandlers` in `reg`, where it is also assigned to a non-null `X5BridgeWebView` local. Every one of these uses a nullable receiver. `JudgeUserInfoResultCallback` has the same problem with `postDelayed`. Inside the fragment, `HeyiLoginJsBridge` and `AiYiWuJsProxy` receive `webView` where a non-null value is probably expected.

I am using `!!` at each site rather than `?.`. The bridge only makes sense once a web view exists, and it registers its handlers in `init`. A safe call there would quietly build a bridge with no handlers and no user-agent suffix, which is harder to diagnose than an immediate failure. `reg` also needs a non-null value for its typed local, so `?.` does not fit there. I am marking the fragment field `@JvmField` so Java callers read the field directly instead of through a getter.

The callbacks that run later are one edge case. These are the login reload, `onLoginSuccess` and the 500 ms delayed range check. If the fragment has torn down and cleared `webView` by then, `!!` throws where the old code would not have built at all. Whether `webView` is ever reset to null needs a look. A test should check that the project builds, that constructing the bridge appends "m2oSmartCity_365" and the app version to the user agent, that handlers are registered, and that login success triggers a reload.